Two problems in the GL surface view need fixing. Events queued from another thread at about the moment the surface is created can be lost or never run, because the "surface created" check and the pending-event hand-off are not coordinated. Screenshots also come out shifted or empty whenever the view is not at the window origin. Events should always run once the surface is ready, and captures should cover the view's own contents.

In `glQueueEvent` I check `surfaceCreated` outside any lock, and only the fallback `pendingEvents.add` happens inside `synchronized(this)`. Meanwhile `onSurfaceCreated` sets `surfaceCreated = true` before taking the lock and draining `pendingEvents`. A caller can read false, then the GL thread sets the flag, drains the list and finishes. After that the caller adds its runnable to `pendingEvents`, where nothing will ever pick it up. I could mark the flag volatile, but that doesn't close the check-then-act gap. So I'll move the check and both branches inside the lock, and set the flag inside the same lock that drains the list. Then an event either lands in the list before the drain or goes straight to `queueEvent`. Within this method, ordering stays as it was: pending events are re-queued in insertion order. A test should queue events from another thread while the surface is being created and assert that every one runs, in order.

For the screenshot, `glReadPixels` is passed `windowsLoc[0]` and `windowsLoc[1]`, which are probably the view's position in the window. Read coordinates are relative to this surface's own framebuffer, whose origin is the view itself. So any non-zero offset reads outside the content or clips it. Reading from 0, 0 with the view's `width` and `height` gives the right region. It's worth checking whether `windowsLoc` is still used anywhere else afterwards.